In the shopping preference helper, the two methods that build the human-readable location labels, viewDistrictText and viewShowroomText, keep their result in a local variable called "ss". The name says nothing about what it holds, and readers have to trace the branches to see that it is the label being assembled. Please give that local a descriptive name in both methods so the code reads clearly. Behaviour must not change at all: the same strings, separators and empty-string fallback should come out exactly as today.

Both methods follow the same pattern. Each reads the saved ShoppingPreference, starts a local string as empty, and, when a preference exists and the district (or showroom) passes its validity check, works out the country and a state via getValidState. If the state's country id matches the parsed country id, the label includes district or showroom name, city, state and country. Otherwise it leaves the state out. District labels are joined with ", " and showroom labels with " - ". The local is returned from inside the valid branch and again at the end, so callers get an empty string when nothing valid is saved.

The only problem is readability. "ss" is an opaque name, and because it is assigned in three branches per method, a reader has to work out from context that it is the display text. Renaming it to "text" matches what the methods produce ("view…Text") without overstating anything. It stays local, so nothing outside these methods depends on it.

I could also fold the duplicated branches together or return directly from each branch and drop the variable. But that changes control flow, and the task asks for a pure naming cleanup. Restructuring would mix a behavioural risk into what should be a trivially reviewable edit. So I keep the structure, the concatenation order, the separators and both return points exactly as they are, and only replace the identifier at its declaration, each assignment and each return in both methods. I need to make sure I catch every occurrence. A missed one would fail to compile rather than misbehave, so the compiler guards this. There is no collision risk as long as no other local named "text" is in scope in these methods, which I'll confirm while editing.

No other files need touching, since the variable is method-local. Existing tests, if any, should pass unchanged. What a test should pin down is the output: an empty string when no preference is saved or the district or showroom is invalid, the four-part label when the state's country id matches, and the three-part label when it doesn't or when no valid state is found. Those expectations are identical before and after the rename.